In Widget, the value that getHomeId() returns is held in a field and constructor parameter named "priority", which misdescribes it. It is really the widget's home id. The name should match its meaning so readers and callers aren't misled into treating it as an ordering priority.

At present Widget takes a sixth constructor argument called priority, stores it in a private int priority field, and returns that field from getHomeId(). Nothing in the class uses it as a priority. The only accessor calls it a home id, so the name is simply wrong and suggests ordering semantics that don't exist. I'll rename the field and the constructor parameter to homeId and have getHomeId() return it. Behaviour doesn't change: the same int flows from constructor to getter.

I'm not introducing a new getter or changing the constructor signature's types or order. The position stays the same, so callers compile unchanged. Since the field is private, no other file should reference it, though any reflection or serialization keyed on field names would still need a look. A test should construct a Widget with a known value and assert that getHomeId() returns it.